The SuspendTask state-machine dispatcher still carries a branch for a lambda that turns a ReceiveChannel into a flow and forwards its items to a PageReceiver. That lambda is no longer wanted, so the dead dispatch path should go, keeping the remaining cases working.

Right now the `when` in SuspendTask has a case for 22. On its first entry (resumeLabel 0) it checks the incoming result with throwOnFailure. It then casts savedValue to CoroutineScope, builds a flow through StateMachineCalls.receiveAsFlow from firstArg, and collects it with a ForwardingCollector(9, receiver, scope), where the receiver is secondArg cast to PageReceiver. Before collecting it sets resumeLabel to 1, and it hands back COROUTINE_SUSPENDED if collection suspends. On resume with label 1 it only checks the result. Any other label is an illegal state and returns null. The feature this branch served is being dropped, so I delete the whole case rather than leave a stub that still builds the flow.

The neighbouring cases, such as 24, keep the same structure and stay untouched. I need to check whether anything still creates a SuspendTask with id 22 or still uses ForwardingCollector's mode 9. If so, those callers should be removed too, because otherwise they probably fall through to the default branch. A test should check that the remaining ids, such as 24, still dispatch and resume correctly.